The GL texture setup in VideoFrameEncoder passes raw integers such as 33985, 3553, 10241, 10240, 9728, 6408 and 5121 to GLES20 calls. Readers have to look up what each number means, and a comment only partly explains some of them. I want every texture creation and upload path in this class to read clearly, with each argument self-describing. It matters because the code packs data into texels and depends on exact filter, unit and format choices, so reviewers need to check those at a glance. Behaviour must stay exactly as it is.

Three places in VideoFrameEncoder create and fill a GL texture. There is the bitmap path that calls GLUtils.texImage2D, the path that fills a ByteBuffer and calls GLES20.glTexImage2D before quitting the thread, and uploadFrame. Each one generates a texture into textureIdBuffer, activates unit 33985, binds target 3553, sets parameters 10241 and 10240 to 9728, and the last two upload with internal format and format 6408 and type 5121. The comments already tell the reader that these mean GL_TEXTURE1, GL_TEXTURE_2D, nearest filtering, GL_RGBA and GL_UNSIGNED_BYTE. That is the problem: the code leans on comments to explain bare numbers.

The cure is to use the named constants on GLES20 in place of the literals. 33985 becomes GL_TEXTURE1, 3553 becomes GL_TEXTURE_2D, 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9728 becomes GL_NEAREST, 6408 becomes GL_RGBA, and 5121 becomes GL_UNSIGNED_BYTE. These are compile-time int constants, so the values passed to the driver are the same and behaviour does not change. I could add private constants in the class or a helper that does the bind and parameter sequence. The repetition across the three sites does suggest a helper. But that would change the structure, and in the middle path the order matters: a checkGlError call sits between the bind and the parameter calls. Keeping the edit to a plain substitution keeps it easy to review and leaves the error-check labels exactly where they are.

I need to be careful with the mapping. GL_TEXTURE_MIN_FILTER is 10241 and GL_TEXTURE_MAG_FILTER is 10240, and swapping them would go unnoticed because both are set to the same value. I'll still keep the pairing right. The internal format and format arguments of glTexImage2D are both 6408, so both become GL_RGBA. In GLUtils.texImage2D, only the target argument is a magic number; the level and border zeros stay as they are.

The existing comments mention the numeric values ("6408 is GL_RGBA, 5121 GL_UNSIGNED_BYTE"). With the named constants in place, that part becomes redundant. I'll probably leave the comments for now, since the note about needing a current GL context is still useful, but they could be trimmed later. The filter comment above the bitmap path still explains why nearest filtering is chosen, and that remains worth keeping.

No other file needs to change. The class already uses GLES20, so no new import is needed. I should search the rest of this class for other GL literals, such as draw-call or framebuffer enums, that should be converted the same way for consistency.

Testing is simple in principle. A pixel-exact readback after uploadFrame, comparing a known RGBA buffer to what is sampled with nearest filtering, would confirm that nothing changed. Such a test needs a GL context, so it probably has to be an instrumented test. At the least, the project should compile, and an existing encoding run should produce the same output as before.